The fragments that list handled and unhandled records pick the HandleAskAdapter list mode with bare numbers like 3, 2, 1 and 0. Only a comment explains which number means what, so the code is hard to read and easy to get wrong. Each mode should read by its meaning at the call site.

In UnHandleMzFragment.onViewCreated, the adapter gets mode 3 when pageType is 0 and mode 2 otherwise. A comment says 3 is for handled records and 2 for unhandled ones. UnHandleZxFragment does the same with 1 and 0. The numbers carry no meaning by themselves, the two fragments use different ranges, and nothing stops a caller from passing a value the adapter never handles. I plan to give HandleAskAdapter named constants for the four list types: handle and unhandle, for both the Mz and Zx lists. Both fragments will pass those instead of literals. Once the names exist the explanatory comments are not needed.

The constants must keep the exact values the adapter already switches on: 3 and 2 for Mz, 1 and 0 for Zx. That keeps behaviour the same. The pageType == 0 check stays as it is, so pageType 0 still maps to the "handle" type. The adapter's own branching should probably compare against the constants too; I still need to look at that. A test should check that each constant equals its old number and that a fragment with pageType 0 builds the adapter in the handled mode.